The pull-to-refresh list widget is used through unclear names: its loading-listener interface and the calls that end a refresh, end a load-more, or mark "no more data" are single letters. Screens using it are hard to read and review. These should have descriptive names, with behaviour unchanged.

Today this fragment's listener implements XRecyclerView.a_2. Its response handler calls recyclerView.I() when pageIndex is 1 and F() otherwise. onLoadMore calls H() when it does not advance the page. Only onRefresh and onLoadMore read clearly, so the meaning of I, F and H has to be worked out from context. I am renaming them to refreshComplete, loadMoreComplete and noMoreLoading, and the interface to LoadingListener.

I could add readable aliases that forward to the old names. That would leave two names for each call, so I am renaming the widget's members outright. The widget class probably needs this rename too. Every other screen that implements the listener or calls these methods has to switch at the same time, or the build breaks. The listener's callback names stay as they are. The branch on pageIndex, which is read when the response arrives, stays as it is. The check is that everything compiles and that refresh, load-more and the end-of-data state behave exactly as before on each screen.